Several of our Compose helpers depend on parts of the Compose and Material 3 libraries that are not meant for app code. They downcast the `Composer` they receive to the runtime's internal implementation class. They also take motion token keys from Material 3's internal tokens package. On top of that, motion-spec lookups go through several differently named helpers that do the same job. This ties us to library internals that can change or disappear in any update. The helpers should work against the public `Composer` API only, read motion tokens from our own navigation UI material package, and resolve motion specs through one consistent lookup, with no change in behaviour.

Right now `rememberRefreshGestureState`, `arrowProgressIndicator`, `cellTrailing` and the refresh container each cast their `Composer` parameter to `ComposerImpl`. They then call `startRestartGroup`, `changed`, `changedInstance` and `rememberedValue` on the result. The animated alpha in `arrowProgressIndicator` gets its spec from `ComposeHelpers.motionSpecFor` with `MotionSchemeKeyTokens.DefaultEffects` from `androidx.compose.material3.tokens`. Sibling code does the same lookup under other names, such as `ComposeHelpers.motionSpec` and `MotionSchemes.specFor`. The problem is the dependency on internals, not a runtime fault. The cast exists only to reach methods that are probably all declared on the public `Composer` interface anyway. I still need to confirm that for every call site in the other files, `consume` and `shouldExecute` included.

I'm changing each cast to target `Composer` and dropping the `ComposerImpl` import. Taken literally that cast is a no-op, and I could pass `composer` straight through. I'm keeping the `composerImpl` local so every call below it stays as it is and the edit stays mechanical across many files. Group keys such as -1353562852 and -299936501 and all the dirty-bit arithmetic stay as they are, so recomposition skipping should not change. One edge case is the nullable parameter in `touchTargetPadding`. Casting null to a non-null `Composer` still throws, as the `ComposerImpl` cast did, so that path keeps its existing behaviour.

For motion, I'm switching the token import to `com.dordenex.navigation.ui.bottom_sheet.material.MotionSchemeKeyTokens` and routing every lookup through `MotionSpecs.motionSpec`. That lookup will take our token type. A caller that still passes the Material 3 token, such as the Java `ComponentDefaults`, then has to resolve its spec through the library's public `MotionSchemeKt.value` instead, and that caller changes in the same pass. Other files in the pass still need checking. Anything that imports the Material 3 token enum and calls `MotionSpecs.motionSpec`, or still casts to `ComposerImpl`, may have to change too.

Tests should confirm that the refresh indicator's alpha animation still uses the default-effects spec. The text field's label, placeholder and color transitions should still get the fast-spatial, fast-effects and slow-effects specs as before. The switch thumb should still get fast-spatial. I'd also test that `rememberRefreshGestureState` returns the same remembered instance across recompositions. A lint or compile check should flag any remaining reference to `ComposerImpl` or the Material 3 internal tokens package.